The fingerprint model uses a class named ScanResult for Wi-Fi scan entries, which is easily confused with Android's own android.net.wifi.ScanResult. The Wi-Fi entry type should carry a distinct, descriptive name everywhere fingerprints are built, stored and serialized, so readers and imports stay unambiguous.

Right now FingerprintJsonMapper builds a Collection<ScanResult> in parseWifiScans by constructing each entry from its JSONObject. It also serializes the same collection type in toJSONArray through parseToJSON. OutdoorFingerprint stores, exposes and prints a Collection<ScanResult>. The name collides with the platform's Wi-Fi ScanResult. Any file that needs both has to fully qualify one of them, and a wrong import compiles in surprising places. I'm renaming our type to WifiScanEntry rather than qualifying or aliasing at each call site, because the rename removes the ambiguity at its source.

The class itself only changes name. Its JSON constructor, parseToJSON, getBssid and getLevel keep the same behavior, so the serialized fingerprint format should not change. The mapper's signatures, the OutdoorFingerprint field and accessors, and its toString loop all have to move to the new type. Other users of the old class probably need a look too. A round-trip test should confirm that a JSON array parsed into WifiScanEntry items and written back keeps the same bssid and level values.